The HifiRequestThread constructor only accepts HashMap<String, Object> for the query, header and body maps. Callers holding any other Map, or a map with a narrower value type such as HashMap<String, String>, cannot pass it without copying it themselves first. The constructor should accept any such map.

Right now HifiRequestThread's constructor takes HashMap<String, Object> for query, httpHead and httpBody and stores those references directly in mQuery, mHttpHead and mHttpBody. Two problems follow. The concrete HashMap type rejects other Map implementations. The fixed Object value type rejects a HashMap<String, String>, such as the header maps HifiCommonRequest builds. I'll widen the parameters to Map<String, ?>.

The fields presumably stay HashMap<String, Object> because they feed HttpUtilBase setters, so each map is copied into a new HashMap. That copy also means the thread no longer shares the caller's instance, so later changes on the caller's side don't leak in. Null has to stay null rather than become an empty map, since the body is probably optional for GET requests.

XiamiRequestThread and the public entry points in XiamiCommonRequest and HifiCommonRequest get the same widening, except genPlayurl, which takes Map<String, Object> because it puts into the map. A test should check that a HashMap<String, String> is accepted, that null stays null, and that changing the source map after construction leaves the thread's copy unchanged.